The binding classes look up their child views through a homegrown helper, views.ViewFinder (and in some files views.ViewLookup), not through the standard view-binding lookup. This is inconsistent and duplicates library functionality. The bindings should rely on the standard androidx view-binding child lookup. The missing-id checks and error behaviour must stay exactly as they are, so every binding resolves views the same way.

This binding for the theme gift item resolves ivIcon, line0, tvDes and tvLabel with ViewFinder.findChildView. Each result goes through the missingId labelled block: a null result breaks out so the id can be reported, and a wrong class fails the cast. Sibling bindings use ViewFinder, and at least one uses a differently named ViewLookup.findChildViewById. Having two project helpers for the same job, next to the androidx one, is the inconsistency. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'm keeping the labelled-break structure, the casts and the comments instead of rewriting to plain findViewById, because the null-means-missing contract is what the comments describe.

I need to confirm that the androidx viewbinding artifact is a dependency of this module. Its lookup probably searches the root's subtree and returns null when nothing matches, like the old helper. That should be checked against ViewFinder's actual semantics, for example whether it searched only direct children. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should inflate the layout and confirm each field binds. It should also remove one id and check that the missing-id error names it.